The calorie-calculation binding class, which drives a screen with a top progress header, five guide items and a bottom button, does not compile against the standard androidx data-binding library. It calls the superclass constructor after other statements. It uses short, unclear method names that the library does not expose. It refers to resource ids through a container that does not exist, and it writes straight into the library's internal containing-binding field. The class should build cleanly against the public data-binding API and behave exactly as before. The sibling binding classes have the same problems and need the same fix.

Right now the public constructor of CalorieCalculateBinding5 calls ViewDataBinding.mapBindings into a local array. It then pulls out the title view and the scroll view, and only after that calls super with the seven included bindings: five ItemTipBinding items, the TextInputBinding footer and the HorizontalProgressBinding header. Java does not allow work before super, so the class cannot compile as written. The rest of the file leans on names that are not part of the library surface. These are IncludedLayouts.a, ViewDataBinding.l, the override r, direct access to mRoot and to mContainingBinding, and R.ViewIds.

The root cause is that the class was written against names that do not exist in androidx.databinding. The fix is to map each one to its public counterpart. Those are setIncludes, getFromList, onFieldChange, getRoot(), setContainedBinding and R.id. The other binding classes changing alongside this one follow the same mapping, so I keep this file consistent with them.

For the constructor I chain the public constructor to a private one that takes the already-mapped Object[] bindings. That way mapBindings runs as an argument to this(...), and super(...) is the first statement of the private constructor. I could instead call mapBindings inline once for each super argument, but that maps the view hierarchy seven times, and the resulting objects would not match. Chaining is also what CalorieCalculateBinding4 does, so the binding classes stay alike. The binding indices passed to super stay as they are: 7, 4, 5, 3 and 6 for the items, 8 for the footer and 2 for the header. The count passed to mapBindings stays at 11.

Argument order is the part most likely to go wrong. The old a(...) call took the include indexes, then the layout ids, then the layout name strings last. setIncludes takes the layout names first, then the indexes, then the layout ids. In the first static block I pass array, array2, array3. In the second I pass array4, array5, array6, where array6 holds the layout_guide_large_item ids. getFromList likewise takes the list first and the index second, which is the reverse of l(index, list). I have to swap each of the five item lookups so that item0 through item4 still come from positions 0 through 4.

Replacing the field write with setContainedBinding is more than cosmetic. The library method sets the containing binding through its own path and probably does any related bookkeeping, so I use it for all seven included bindings, including footer. Reading the header string through getRoot().getResources() keeps the same resource id 2131821519. The view tag still goes on the dataBinding id, now written as R.id.dataBinding. The two ConstraintLayouts at indices 0 and 1 still have their tags cleared.

A test should inflate this layout, construct the binding through the public constructor, and check several things. Each included binding should report this binding as its container. The root should carry the binding under the dataBinding tag. After executePendingBindings the header should show the expected string. Feeding a list of five CalorieItem values should land each item in the right slot, so that firstItem through fifthItem match the same list positions as before. A short list should probably leave the missing slots null and not throw. Finally, onFieldChange should still be the override the framework calls, so a field change marks the right dirty flags.